The text label calls the font through the opaque accessors `a()` and `b()`. Readers can't tell that one returns the texture and the other the line height. I want those accessors to have descriptive names so the label's rendering and sizing code reads clearly and is safer to maintain.

Right now `TextLabel` uses `font.a()` in two places. One passes it to `R0` during setup, and the other binds it in `D0` before the mesh is drawn, so it is plainly the font's texture. `font.b()` goes into the height calculation `g1`, multiplied by `lineCount` and then added to the line spacing, so it is the per-line height. The names carry none of that meaning. I'm renaming them to `getTexture()` and `getLineHeight()` on the font class and updating every caller. Wrapping them in local helpers would leave the cryptic API in place for everyone else, so I'm not doing that.

This is a rename only. The arithmetic and the call order stay exactly as they are. Other callers of the renamed font methods also need updating, and a project-wide search should find them. Other files are probably doing similar renames, for example `isActionDown()` on the touch event. A test should check that a multi-line label still gets the same height, `lineCount * lineHeight + (lineCount - 1) * lineSpacing`, and that it still binds the same texture.